The coroutine handler classes, the home screen's effect handler among them, refer to their coroutine base type, function interface, continuation type and suspension marker through short, unclear names such as cf.j_2, jf.n_2, af.d_2 and bf.a_2. Nobody reading them can tell these are the standard Kotlin coroutine types. They should instead name the standard Kotlin coroutine and function types directly, so the code reads plainly. Their behaviour must stay exactly the same.

HomeEffectHandler is a two-argument suspend lambda. It extends cf.j_2 and implements jf.n_2. Its constructor and create take an af.d_2 continuation. invoke casts its second argument to af.d_2 before calling invokeSuspend. invokeSuspend reads bf.a_2.COROUTINE_SUSPENDED into a local. The shape matches the Kotlin compiler's suspend-lambda pattern exactly: super(2, continuation), create returning a fresh instance that carries the event, and invoke delegating to invokeSuspend(Unit.INSTANCE). So these names almost certainly stand for SuspendLambda, Function2, Continuation and CoroutineSingletons. I will write the fully qualified kotlin.* names in place of each one.

I am using fully qualified names rather than adding imports so the type references are obvious at each use site. It also avoids clashes with the file's existing imports, such as kotlin.Unit and the app's own classes. The body of invokeSuspend stays as it is, and so do the a.a_2.M call, the kf.l_2.a equality check against RetryActionHandler.INSTANCE and the unused suspended local. This change is about naming only, not logic. The same substitution applies to AuthFinishHandler, CacheCleanup, CycleEventCoroutine, GetChannelsBody and ContentCopyTask. It probably applies to other files too, and I still need to search for remaining uses of the old names.

One risk is that the old names were not pure aliases. If cf.j_2 adds anything beyond SuspendLambda, callers passing these handlers to coroutine builders could break. I need to check that nothing depends on the old types before I drop them. A good test would run each handler through a real coroutine scope. For HomeEffectHandler it should confirm that RetryActionHandler still triggers the in-app review and that an unexpected effect still throws.